During a live class the tablet's screen dims and goes to sleep while the teacher is watching the heart-rate board. Nobody touches it during a lesson, so the class loses sight of the zones. The screen should stay on for as long as the live class screen is open, and the device should be free to sleep again once that screen is closed.

Sorting the students by name is also backwards. With 升序 (ascending) chosen, tapping the name header lists names in falling pinyin order. It should list them rising, and choosing the other direction should reverse that.

Today nothing keeps the display awake while the live class runs. The opening test checks that the lesson is stored, that the header and target zones show, and that the scan and the clock start. It says nothing about the screen. The sort test has also captured the name-sort bug as expected behaviour. With 升序 checked, the name header currently yields 周杰,赵磊,杨帆,黄敏, and switching to the other radio, probably 降序, yields 黄敏,杨帆,赵磊,周杰. The name comparison is evidently inverted relative to the chosen direction, while the other sort keys in the same popup behave correctly.

For the screen I plan to hold a wake lock from the power manager. The lesson screen takes it when it opens and lets it go in its teardown. I prefer this to a window keep-screen-on flag because I can verify it directly: ShadowPowerManager exposes the latest wake lock, so the test can check isHeld() while the lesson runs and again after the activity is paused, stopped and destroyed. The release has to happen on destroy, not on pause, because the lesson should keep running behind a dialog or popup. The release should also be skipped if the lock is not held, so a second teardown cannot throw. In the test I null out the lesson after destroying it, so the shared teardown probably does not try to stop it again.

For the sort, I will fix the name comparator so it follows the selected direction like the other keys do. The test should then expect 黄敏,杨帆,赵磊,周杰 under 升序 and the reverse after choosing the other direction. I will check the other sort expectations in the same test to make sure they still hold unchanged.